The list-level command (ListLevelAction) still calls the document and paragraph-index methods by their old names. Those methods have been renamed across the position-index and document classes, and other commands are moving to the new names at the same time. This command needs to follow, so the project builds again. Its behaviour must not change. Changing a list level, redoing it and undoing it should give the same list definitions and the same repainted paragraph ranges as before.

Today the constructor reads the current numbering definition with doc.getObject(parIndex). It uses that twice: once to keep originalProperties, and once to seed a NumberingDefinition through applyTo. redo and undo store a definition with doc.setObject(styleIndex, ...) and then call removeMatchingFields. That method walks the paragraphs from 0 to editor.getLength(). It finds each paragraph's end with paragraphTree.endOf(pos) + 1 and notifies the range when the list id matches styleIndex and either the level matches or level is -1. The sibling commands now call nextIndexOf instead of endOf, previousIndexOf instead of startOf, put instead of putAt, and getObject instead of getAt. This class has to move to the same names: getListProperties for the read, replaceObject for the write, length2 for the length and nextIndexOf for the paragraph end.

I am doing a plain rename rather than adding forwarding aliases on the index and document classes. Every caller is switching anyway, and aliases would leave two names for one operation. The order stays the same: the new definition is stored before the walk, because properties loaded during the walk must read it.

The risk is in the meaning of the new names, so I want to confirm a few things in the other classes. nextIndexOf must return the node at or after pos, as endOf did. If it returned the next node strictly after pos, the loop would skip paragraphs or fail to move forward. length2 is an unclear name, and I should check that it returns the same length that getLength did. replaceObject must overwrite the slot, not insert a new one, or undo would not restore the old definition. A test should change one level and then every level (-1), redo, and undo. It should check that the stored definition goes back to the original and that exactly the matching paragraphs are notified.